On the after-payment notice screen, for a listing whose status is anything other than 0, 1 or 2, editing the secret notice and confirming does nothing useful. The change is only noted locally and never reaches the server, and the screen stays open. The edit should be saved. Once the save succeeds, the screen should close and hand the updated listing back to its caller, so hosts of live listings can actually change this notice.

In the confirm handler, statuses 0, 1 and 2 write the notice straight into houseInfo and return it. For every other status, a changed notice only puts houseId and the values into map. The screen finishes only while map is still empty. When map has content there is no else branch, so the click silently ends there. The presenter's setHouseInfoDetail callback is also an empty body, so even a save would give no response. The same gap exists on the price screen and the basic-info screen. I want one shared request helper that all three call with the collected map and the existing HouseSupplementUpdataPresenter, rather than three hand-built presenter calls.

In the non-empty branch I set houseInfo's secret notice to the edited value and send the map. I don't close right away. The closing moves into setHouseInfoDetail, so the screen only finishes after the save comes back. It copies the returned state into houseInfo's status, because a saved change probably moves the listing to another state. It then sets RESULT_OK with houseInfo and finishes. map is never cleared between clicks, so a second tap re-sends whatever it holds. That needs a look. A test should pin three things. For a status outside 0–2, a changed notice produces a save request and the screen stays open until it succeeds. After success, the result is RESULT_OK carrying the new notice and the server's state as status. An unchanged notice still finishes at once without a request.